The view binding class for the adapter_copy_commentary layout locates its thirteen child views through a project-local helper, ChildViewFinder from the viewutil package, and reads IDs from R.ResIds rather than the standard R.id. Sibling binding classes each use their own helper and ID holder (ViewLookup, a_2, R.ViewIds), so the lookup path is inconsistent and tied to in-house pieces. I want this binding to use the standard view binding lookup and resource IDs like any ordinary generated binding. The views it finds, the order of checks and the missing-view reporting must stay the same.

Right now the bind path in AdapterCopyCommentaryBinding runs inside a labelled missingId block. For each of thirteen children (commentary_time, iv_head, iv_like, iv_right, ll_delete, ll_like_layout, name, rl_image, tv_like_num, tv_show_body, tv_to_translate, tv_translate_text, view_line) it first sets id from R.ResIds, then calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null. The comment above the block explains the contract: id always names the view that was missing, and only the first gap in this order is reported. That contract is what I must keep.

What is wrong is the plumbing, not the logic. ChildViewFinder from viewutil and the R.ResIds holder are unusual. The other bindings in this set reach for other helpers (ViewLookup from bindingsupport, a_2 from s5) and ID holders (R.ViewIds, R.ResIds). Keeping several equivalent lookup helpers and ID holders in parallel makes the bindings harder to read. It also ties them to whatever those helpers happen to do. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic method returning the inferred view type. R.id is the normal place for view IDs. So I swap the import from viewutil.ChildViewFinder to androidx.viewbinding.ViewBindings and switch every id assignment to R.id.

I could instead keep ChildViewFinder and just make it delegate, or pick one of the local helpers as the shared one. Either way a private indirection survives that callers gain nothing from. Going to ViewBindings directly matches how ordinary generated bindings look, and the sibling files move to the same call. ViewBindings.findChildViewById is generic. So typed locals such as TextView commentaryTime need no explicit cast, just as with ChildViewFinder here. The follow-binding file keeps its explicit casts, which is harmless.

The edge cases mostly concern types and ID values. rl_image is bound as a RecyclerView, and the comment says the layout has to keep that type under this ID. With a generic lookup, a different widget there surfaces as a ClassCastException at the assignment, not as a null. That is worth keeping in mind but is not new. view_line stays a plain View. For nothing to change, R.id.* must resolve to the same views the R.ResIds.* entries did. That holds as long as each layout XML declares these IDs with @+id and the R class exposes them under id. I still need to confirm that the ResIds holder, and ViewIds for the siblings, were only aliases and that nothing else depends on them.

Beyond this file, the sibling bindings move at the same time. Once nothing imports ChildViewFinder, ViewLookup or a_2, those helpers and the nonstandard R holders are probably dead and can be removed. That needs a project-wide search first. The build also needs the viewbinding library on the classpath, which it likely already has, since these classes implement androidx.viewbinding.ViewBinding.

A test should inflate adapter_copy_commentary and call bind. It should check that all thirteen fields are non-null and that each has the expected type, RecyclerView for rlImage in particular. A second case should remove a child, ideally one in the middle such as ll_delete, from a hand-built root. It should then check that the thrown exception names that ID and not a later one, which pins the first-gap reporting order. Running the same checks against the sibling bindings would catch an ID mapping that shifted during the switch.